The browse-history and collection fragments subscribe to RxBus events but never unsubscribe. After a view is destroyed, its listener still receives events 74/76 and tries to reload a dead view, and subscribers pile up each time the view is recreated. Each fragment's listener should end with its view.

In BrowsePolicyFragment, initFm subscribes to RxBus.getInstance().toObserverable(Event.class) and throws away the result. Code 74 always forces a reload, and code 76 forces one only when its status is 1. Nothing ever unsubscribes, so the bus probably keeps the anonymous Subscriber, and through it the fragment, alive after the view is gone. Because initFm runs each time the view is set up, each new view probably adds another live listener. The sibling browse and collection fragments have the same pattern.

I keep the Subscription returned by subscribe in a field. I release it in onDestroyView rather than onDestroy because the subscription is created during view setup, so it should match the view's lifetime. I check for null and isUnsubscribed first, in case initFm never ran. A test should post event 74 after the view is destroyed and confirm no reload is attempted. It should also rebuild the view and confirm one event triggers exactly one reload.